The second privacy-policy dialog is opened through differently named static entry points, including one called show8, whose meaning is unclear. Callers such as the splash screen and the first policy dialog should open it through one clearly named entry point, so the consent flow reads and stays consistent.

Today PrivacyPolicyDialog hands over to PrivacyPolicyDialog2 in two places: when an old user is reconsidering, and in onCancel, where cancelling reopens the choice. Both call PrivacyPolicyDialog2.show8 with getFragmentManager() and the same listener. SplashActivity opens the same dialog through PrivacyPolicyDialog2.show with a PolicyCallback. Having two names for what is probably the same action makes the flow hard to follow. A bare static show also sits awkwardly beside the instance show that dialog fragments already have. I am replacing both with one descriptive static method and pointing every caller at it. I am not keeping show8 as an alias, because that would leave the confusion in place.

The arguments stay exactly as they are: the fragment manager and the unchanged listener. The new-user branch keeps calling LiveHelper.agreePrivacyPolicy() before notifying the listener. I still need to check that show and show8 really behaved the same before merging them, and find any other callers across the project. A test should confirm that cancelling the first dialog, and the old-user path, both open PrivacyPolicyDialog2 with the original listener. It should also confirm that agreeing on the splash screen still continues the login.